In MessageContentHolder, the helpers that fetch the other user's and my own profile take parameters with generic names like textView, textView1 and timCircleImageView. The error callback's arguments are just i and s. Nobody can tell which view shows the name and which shows the avatar or its text fallback. Rename these to say what they hold, with no change in behaviour.

getUsersProfile takes the other user's id plus two TextViews and a TimCircleImageView, named textView, textView1 and timCircleImageView. getMyProfile takes a userId plus textView1 and timCircleImageView. Its onError callback logs "loadUserProfile err code = " with an int i and a String s, then calls setMyHeadIconAndName(null). These names hide each view's role. The first TextView carries the username, the second is the text shown on or for the user icon, and the circle image is the icon itself. So I'll name them usernameText, userIconText and userIcon, and rename i and s to code and desc so they match the log text.

This is a rename only, so the parameter order stays the same and callers are untouched. Everything else in getUsersProfile that reads these parameters, including the anonymous callback, still needs a look and an update to the new names. Otherwise the class won't compile, and a missed reference inside the callback would be easy to overlook. No test needs to change. A build plus a quick check that names and avatars still render in the chat list is enough.